When a client writes an SMS command line and its message body in a single write (for example AT+CMGW="…", a carriage return, the body, then Ctrl-Z), the echo comes out wrong. The body appears twice, or out of order around the "> " prompt. Each character should be echoed exactly once, in the order a real modem would produce it.

It is also unclear whether the emulated modem refuses to send or dial while it has no network. We need tests that show sending and dialling fail while the radio is off or the network is down.

Today ModemBase echoes the whole incoming chunk with sendURC before it parses any line. When the chunk also carries the message body, the body goes out with that early echo. AtSmsUtil then probably echoes it again once body mode starts, and the "> " prompt ends up after text it should come before. I want the echo to follow the parsing instead. Each line is echoed up to and including its terminator just before it runs, whatever is left of the chunk is echoed at the end, and body echo stays with AtSmsUtil. Data mode keeps no echo, as it does now. I still need to check how the rest of a chunk reaches AtSmsUtil once body mode starts, so that the trailing echo cannot repeat the body.

The first test writes the command and body together. It expects the exact transcript: the command echo, then "> ", the body, then +CMGW: 1 and OK. The second test stores a message and sets AT+CFUN=4. It then expects AT+CMGS to end in +CMS ERROR: 500 and ATD123; to return ERROR. After AT+CFUN=1 and a "network 0" event, it expects AT+CMSS=1 to fail the same way. That behaviour probably lives in code I still need to check.